In the "my works" list screen, the field that holds the popup menu overlay (the view with id layout_User) is called headerView3. The name says nothing about what the view does and makes the code and tests hard to read. It should get a name that describes the menu overlay.

Right now MyWorkListFgm stores the overlay found at R.id.layout_User in the field headerView3 and hands the shared clickListener to it. MyWorkClickListener reaches into the fragment and toggles headerView3's visibility. The header action icon shows it. The back icon, btnCreateWork, btnCatLabel and the overlay itself hide it. Across the project, numbered names like adapter5, clickListener5 and initViews3 are being replaced with descriptive ones. This field is the same kind of case. It is really the menu overlay, so I'm renaming it to menuLayout. The view id and the behaviour stay the same.

Because the field is package-visible, every outside reference has to move with it. That means the listener's switch cases and the comment that names the field, plus WorkActionsJobsTest, which checks that the overlay is VISIBLE after actionIcon is tapped and GONE after btnCatLabel opens StudentHomeWorkCategoryFgm. That test already pins the behaviour. Once it references menuLayout it should pass unchanged. I still need to look for any other uses of the old name before I finish.